Across the sticker screens, view lookups still cast the result of findViewById to the target type, and one condition writes a long zero as a cast literal. This is noise that lint flags as redundant. It should be cleaned up without changing behaviour, so the code reads more easily.

In StickerPagerFragment, initPager casts the result of findViewById to ViewPager for the pager and to ViewGroup for adContainer. The adContainer lookup also compares getAdStb1Pos() against (long) 0. findViewById is generic and infers the type from the assignment target, so both casts are redundant. Writing the literal as 0L says the same thing more directly. The comparison still picks R.id.adView for 0 and R.id.adView1 for any other value. Nothing changes at runtime: the null-arguments early return and the adapter setup stay as they are.

The same cleanup goes into the other sticker classes: StickerPreviewFragment's bindViews and bookmark container, StickerViewHolder, and StickerListFragment. In StickerListFragment the OnlineSticker cast on getData() can also go, which probably relies on the item's generic type already being OnlineSticker. That needs a check before I drop it. No new test is needed. A build and a quick check that the screens still inflate are enough.